When Bob holds the talk button in a chat, the voice message is recorded and appears in his chat, but it does not seem to reach the other person. The recording is probably never uploaded, so Alice gets nothing she can play. A voice message should be uploaded to the chat's conversation. The recipient should then receive it as an audio file message, and downloading it should give back exactly the recorded bytes. Without this, voice messages look sent on the sender's side and are lost. The existing voice message test should also cover the delivery.

The voice message test currently stops at the sender's side. It checks that the sent message carries an MFile whose name, mLink and size match the recorded file. Nothing checks what happens after that. In MFile's long constructor, the `link` argument goes to mLink and a separate `downloadUrl` goes to documentUrl. A path in `downloadUrl` that starts with "/" is also taken as localStorageDownloadedPath. merge does the same with its keys: AU goes to mLink and SL goes to documentUrl. So a file that is being sent has its local path in mLink, while documentUrl holds whatever was passed as the second URL. The upload path probably reads documentUrl, so it never sees the recording. I still need to confirm that in the upload code.

I mean to make the file's URL one field. mLink and documentUrl will both take the same argument, which for a file being sent is its local path. The second argument becomes a preview URL, stored in docPreviewUrl. It keeps the "/" rule for localStorageDownloadedPath. merge follows suit: AU fills both mLink and documentUrl, and SL becomes the preview URL. I could instead patch the voice recorder to fill documentUrl as well. But then every other caller would still face the same confusion between the two fields. Every caller of the constructor and of merge has to be checked, because the meaning of the second URL argument changes.

The test should prove delivery end to end, not just a status flag. Before Bob records, Alice signs in and opens her push socket at Engage.pushUrl and Engage.pushPort over TLS. She sends a login line with user 101 and her session, and the test asserts the reply status is "ok". After sending, the test idles until fileUploadStatus reaches 2, with a 20-second deadline, then asserts it is 2. It then reads one push and checks several fields. pushType must be 7, "to" must be c-101-102 and msgSubType must be "UFO". attachmentId must equal the MFile's id, attachmentName must be the recording's name, and contentType must contain "audio". Finally it downloads the download_url with Alice's session cookie and compares the bytes with the recorded file.

There are some edge cases. The socket gets a 20-second read timeout, so a missing push fails the test and does not hang it. The socket is closed before the remaining asserts, so it is not left open if one of them fails. Checking the id ties the push to this exact upload, so any earlier attachment cannot pass the test.